In the message details list, a reply row should show "回复" plus the replied-to user's name and "：" in normal text, followed by the reply content in grey (#8F8F8F). Today the whole line shows in one colour, so the grey styling on the content is lost. That makes replies harder to tell apart from their prefix, and it should be fixed.

In `MessagesDetailsAdapter`, when `getPassive_user()` is not 0, the row builds its text by joining the prefix string with `Html.fromHtml("<font color='#8F8F8F'>…</font>")` using `+`. Java string concatenation calls `toString()` on the `Spanned`, so the colour span is dropped before the text reaches `tv_content`. The HTML tags are parsed away, but the styling goes with them. That explains why the content never turns grey.

I'll build the text with `TextUtils.concat`, which keeps the spans of each piece. I'll pass the result straight to `tv_content.setText` rather than through `StringUtils.setTextOrDefault`. That helper's signature still needs a look: if it takes a `String` or copies the text, it would strip the span again. The old call also passed a null default, so going direct loses nothing there. The other branch, plain content without a reply, stays as it is.

Two edge cases stay as they are. A null `getPass_username()` or `getComtent()` still renders as the text "null". Content containing HTML markup is still interpreted by `fromHtml`. A test should check that `tv_content` holds a `Spanned` with a `ForegroundColorSpan` covering only the content, not the "回复…：" prefix.